The PerfectTune screen's view model no longer builds. It still calls the Bluetooth helper, the module store, the module-prefix list, the device notifier and the device list item by names and signatures that have since changed. It should use their current forms, as the other screens already do, and keep the same behaviour.

Separately, a paired Bluetooth device that reports no name can break the nearby-devices list. Such a device should still appear, labelled by its address. Only devices whose names really start with a module prefix should be left out.

The view model takes a `ModuleManager` and talks to `BluetoothHelper` through `fullConnectionStream`, `moduleIdStream`, `stopConnection`, `startConnection`, `updateDevices(isFromScanViewModel = …)`, `requestMappedCommand70(device = …)` and the static `bondedDeviceFilter`. Elsewhere it uses `ModulePrefix.allPrefixes`, `DeviceNotifier.unpair` and `DeviceItem.isSelected`. The neighbouring view models and activities already inject `DteModuleRepository` and call helper methods such as `getConnectionStreamBuffered` and `getDevice`. So this file has fallen behind a rename. The fix is to move every call site to the current names, not to bring back compatibility shims in the helper.

The mapping is mostly one to one. The constructor takes `DteModuleRepository`. The connection subscription uses `getExtConnectionStream`, and both module-id reads use `getIdStream`. Stop, start and device setup become `stop(context)`, `start(context)` and `setupDevices(devices, skipLastConnectionAndFilter = false)`. Command 70 goes through `requestCommand70(it)`, and unpairing through `DeviceNotifier.removeBond`. I also drop the named `id =` argument to `getModuleById`, so the call no longer depends on what the parameter is called. The KDoc links to `allPrefixes` and `bondedDeviceFilter` need the same update, or they point at names that no longer exist.

`connectionState` is declared as `ValueSubject<Any>`. That was loose even before, and the stream it mirrors is a Boolean stream, so I narrow it to `ValueSubject<Boolean>`. I still need to confirm that `getExtConnectionStream` really emits `Boolean`. I also need to check that whatever reads `connectionState` in the rest of the class does not rely on the wider type.

The nullable device name is the real behavioural point. `BluetoothDevice.name` can be null, and the prefix filter calls `it.name.startsWith(prefix)` directly. I rewrite it as `it.name?.startsWith(prefix) == true`. With that form, a nameless device matches no prefix, so it stays in `nonModuleDevices` rather than throwing. Because of that, `getNearbyDevices` can now receive a device with no name. It passes `it.name ?: it.address` as the label, so the row still shows something readable. Excluding unnamed devices instead would hide devices a user may legitimately want for auto-unlock. A device with no name cannot be identified as a module by its prefix anyway.

`saveAutoUnlockDevices` now filters on `isEnabled`. I need to check that the third `DeviceItem` constructor argument, set from `autoUnlockDevices.contains(it.address)`, is the same property the new name refers to. Otherwise the round trip of loading marks and saving them back would silently break. The unpair flow keeps its order: take the first module id, look up the module and its MAC, find the bonded device, request command 70, clear the device list, restart, remove the bond, then return the remaining bonded module devices. `removeAllDevices` still stops first and then hands the bonded module devices to setup. None of that sequencing should move.

Tests should pin down these points. A bonded device with a null name appears in `getNearbyDevices`, labelled with its address. A device whose name starts with any prefix from `getAllPrefixes()` is excluded. A device whose address is stored for auto-unlock comes back marked. `saveAutoUnlockDevices` persists only the addresses of enabled items, as a set. For the unpair path, a fake helper should record `setupDevices` with an empty array and `skipLastConnectionAndFilter = false`, then `start`, then `removeBond` on the device returned by command 70. The resulting array should exclude that device's address. `removeAllDevices` should be checked to call `stop` before `setupDevices`.